The `signHash` override in `SecSignerCertificateProvider` has a Javadoc and parameter names that describe decryption: key/IV, ciphertext, padding removal, symmetric cipher. The method actually signs a DigestInfo with the facade's authentication key. This misleads anyone reading or implementing it. The documentation and parameter names should describe what the method really does and what each argument means, consistently with the other `signHash` implementations.

Right now the method's Javadoc says "Decrypts the given ciphertext". The parameters are named `key`, `cypherText`, `removePadding` and `applySymCipher`, but the body just passes `cypherText` to `secSigner.processData` and wraps any `CodedException` in a `StatusException`. The inline comment already admits the other arguments go unused. The names probably come from a different interface's contract. Either way, they hide that the second argument is the DigestInfo-encoded hash and that the two booleans mean signature verification and batch-only signing.

I'll keep the behaviour exactly as it is: still only the second argument reaches the facade, with the same exception mapping. I'll rename the parameters to `hash`, `digestInfo`, `digest`, `verifySignature` and `batchSignOnly`. I'll also rewrite the Javadoc as a signing description and update the inline comment. The card provider, the app and the soft-token client get the same renaming so every implementation reads alike. Since this is naming only, nothing changes at runtime. An existing test, if any, should still show that `processData` receives the digestInfo bytes and that a `CodedException`'s error code carries into the `StatusException`.